Picture, avatar and album URLs across the app hardcode their host names as string literals. Pointing a build at another server means hunting through many files. The hosts should come from app configuration, so that switching environments touches one place and every screen keeps building the same paths.

In FavoriteEntry, the picture thumbnail URL is built by gluing a fixed host literal onto "content/uploads/userphoto/thumb/" plus the picture name. The same pattern is repeated in the answered and unanswered view models, the blocked-user lists, chat, the avatar callback and the big-image listener. Some of these use cdn, some media and some images hosts. I want each base to live in a string resource: cdn_url, media_url and images_url. Each call site then reads its base through MyApp.getInstance().getString(...) and appends only the path.

The resource values probably have to end with a slash, because the remaining path starts without one. The avatar callback appends "content" plus a returned path directly, so its trailing-slash handling needs a look. The guards stay as they are: the picture must be present, a String and non-blank, otherwise the URL is null. A test should assert that a given picture name yields the configured base followed by the unchanged path.